The designer OkHttp client relies on a home-grown copy of the HTTP logging interceptor and on a TLS 1.2 socket wrapper from an older network package. It should use OkHttp's own logging interceptor and the app's network client package instead, while still allowing TLS 1.2 on older Android versions.

Today `OkHttpModule` imports `HttpLoggingInterceptor` from `com.kakao.beauty.data.api.util` and `Tls12SocketFactory` from `network.client`. It loads the trust manager with `TlsUtils.loadTrustManager(application)` before building the socket factory. I want logging to come from `okhttp3.logging`, so we stop maintaining our own copy. The TLS 1.2 wrapper moves into `app.network.client`. That wrapper wraps a delegate factory and appends "TLSv1.2" to the enabled protocols of every `SSLSocket` it creates, unless it is already there. Any other kind of socket passes through unchanged. `TlsUtils.loadTrustManager` is probably becoming an extension on `Context` defined inside `TlsUtils`, so I call it as `with(TlsUtils) { application.loadTrustManager() }`. The existing fallback stays: when no socket factory is created, OkHttp's default TLS setup is kept.

Elsewhere, the build needs OkHttp's logging-interceptor artifact. The old interceptor's usages, such as level setup, still need a check against OkHttp's API. Other callers of `loadTrustManager` and of the old `Tls12SocketFactory` need a look too. A test should confirm that created SSL sockets have TLSv1.2 enabled exactly once, that existing protocols are kept, and that non-SSL sockets come back untouched.